The text classification evaluator miscounts results. A category whose name contains spaces never matches the categorizer's output, because the categorizer returns the name without spaces. Such lines show no matches even when the model predicted correctly. The "All" summary's other-level counts can also end with a stray or missing "|" separator. Evaluation reports must be accurate.

In the ranked-match loop, the evaluator compares dataMap.get("Category") against the expected category from the evaluation data using equals on the raw string. The categorizers return the category name in the form the trainer stores it, with spaces stripped. The new MaxEnt categorizer, for example, hands back whatever categorizer.getCategory(i) returns. So any multi-word category never sets matchFound, and the line falls into the no-match bucket. I normalize only the expected side by calling replaceAll(" ", "") on category, rather than touching the categorizers. Their output already matches what the trainer wrote, and altering it would ripple into every consumer. Other whitespace such as tabs is probably not stripped here, and that still needs a look at the trainer.

The "All" other-level string decides whether to add "|" using categoryCount. That value has nothing to do with the size of otherCategoriesCount. If the list is longer, the separator is missing; if it is shorter, a trailing "|" appears. Bounding the check by otherCategoriesCount.size() - 1 puts separators only between counts. Tests should assert that a spaced category counts as a first-level match, and that the "All" entry's string has no trailing bar.